In the compose workflow tests, the test about a failing dot layout sits at the bottom of the file, among the helper methods and after the "---- helpers" marker, instead of with the other tests. It also calls org.junit.Assert.assertNull by its full name, while every other assertion comes in through a static import. This makes the test hard to find and unlike the rest of the file. It should move to the test section and read like its neighbours. What it checks must not change.

Right now dotLayoutThatFailsKeepsTheWorkflowAndAConnectionWithoutDotEdgeStays is declared after a helper that loops and returns a match or null, which puts it inside the helper block near the end of ComposeWorkflowTest. Everything else above the "---- helpers" comment is a test and everything below is support code, so this one breaks the layout. It is also the only spot that writes org.junit.Assert.assertNull in full, while the file otherwise uses static imports for assertEquals, assertFalse, assertNotEquals, assertSame and assertTrue.

I'll move the method up so it is the last test before the helpers comment, right after the test that ends by comparing listener counts with g.getMouseListeners().length. I'll add a static import of assertNull next to the other Assert imports, keeping alphabetical order between assertNotEquals and assertSame, and call plain assertNull(dotLayout()). The body stays exactly the same. First it connects "lines" to a grep copy whose input is "in-file" and expects dotLayout() to return "java.lang.Exception: dot failed with exit status 1", with 4 modules and 3 connections left. Then it clears, connects with input "in file", and expects a null result, the same counts, and assertLeftToRight(). I could keep the full name and only move the method, but a static import matches the file's style.

This is a move with no change in behaviour, so no new test is needed. The check is that the suite still compiles and this test still passes. JUnit 4 finds @Test methods by reflection, so the position does not affect whether it runs. In another test file, ComposerTest, a full java.nio.file.Files reference is being swapped for an import in the same spirit. That does not touch this file.